The company header module adapter still depends on the app-local QfModuleAdapter and on helpers under common.app.core: DirectJumpUtils for converting dp to px, and PhoneCallHelper for placing calls. That code is being moved out of the app into shared libraries. We want the adapter to build against the shared equivalents and to keep its current behaviour. That means the tag row's top margin still depends on whether a username is present, and tapping a phone number still opens the dialer.

Right now the adapter extends QfModuleAdapter from the app's own base.module package. When it sets the top margin of ull_tags it calls DirectJumpUtils.dp2px: 20dp when username is empty and 16dp otherwise. Phone calls go through PhoneCallHelper from common.app.core.widget.phone. Those old packages are being retired, so the adapter has to point at where each piece lives now. QfModuleAdapter now comes from com.cyrofen.base.module.base. Phone calls use the PhoneCallHelper in shared.app.common.widget.phone. That class takes a Context and opens the dialer with ACTION_DIAL and a "tel:" URI built from the trimmed number. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

For dp conversion I could have kept a jump-utility class just for dp2px, but that mixes concerns. com.wangjing.utilslibrary is already imported here for LogUtils and StringUtils. Its DensityUtil.dp2px takes a context and a float, so it swaps in directly with the same 20.0F and 16.0F values. The margin logic and the ConstraintLayout.LayoutParams cast stay exactly as they are.

Some things still need a look. I should confirm that the relocated QfModuleAdapter keeps the abstract methods and generics this class overrides, and that the shared PhoneCallHelper is constructed and called the same way here. With ACTION_DIAL, the user now places the call from the dialer. Any other users of the old packages probably need the same import moves. A test should check that the top margin is the px value of 20dp with an empty username and 16dp otherwise, and that a phone tap fires an ACTION_DIAL intent with the trimmed number.